Robolectric tests leak across each other. A screen that a test leaves resumed keeps its listeners registered on the Controller singleton, and that singleton outlives each test's application. A later test then sees stray work from it, such as a positions list requesting orders during the next test's login. Every test's screens should be wound down when it logs out, so tests stay independent.

AppHost hands out ActivityControllers as it moves between screens. Along the way it destroys a `from` screen that is finishing, but it never tracks the screens it brings up. logOut, run from @After, only ends the Controller session when someone is authenticated. Any screen still resumed at that point keeps its listeners on the Controller. Since the Controller lives on into the next test, those listeners fire during that test. I will record each `to` controller in a static list. In logOut, I will pause any recorded screen that is still resumed, then clear the list. Pausing matches what happens when the app leaves a screen, so the listeners unregister the normal way. Destroying the screen would go further than needed.

I only pause screens that belong to the current RuntimeEnvironment application, are not destroyed, and that ActivityLifecycleMonitorRegistry reports as RESUMED. Pausing a screen that is already paused or stopped would break its lifecycle. Screens from an earlier application are stale. AccountJobsTest also needs a tweak: its idle becomes 1,100 ms, so the order refresh that screen schedules after 1 s goes out before the relogin ends the session. A test should pin that a logged-out test leaves no order request running into the next login.